In the diagnostics data import activity, an error while reading the log file line by line escapes the handler and aborts the activity. A failed read should be treated like a failure to open the file: reported and skipped, so the import finishes.

The activity opens a file as a stream of lines, probably through Files.lines, drops null or empty lines, strips BYTE_ORDER_MARK and logs each line through mainLogger.info. The surrounding try only catches IOException. That covers a failure when the stream is opened. Once the lines are read lazily inside forEach, though, a read error such as malformed input for the charset is wrapped in an UncheckedIOException. That is a RuntimeException, so it passes this catch and propagates out of the activity.

The simplest fix is to widen the existing catch to a multi-catch of IOException and UncheckedIOException, adding the import. Both then get the same printStackTrace handling. I don't want to catch RuntimeException broadly, because that would hide real programming errors. Lines logged before the failure stay logged. A test should feed a file with bytes that are invalid for the read charset and check that the activity completes without throwing.